In the search code, the local that holds the URL-encoded query is named `decodedSearchStr`, which is the opposite of what it holds. That misleads anyone reading or changing how the search URL is built. It should be renamed to match its content, and the URL produced must stay exactly the same.

At present the search text has every run of whitespace collapsed to a single space. The result goes through `Uri.encode`, so spaces become %20 and characters like & become %26. That value is stored in `decodedSearchStr`, then placed between `SEARCH_URL_1` and `SEARCH_URL_2` and passed to `GetVideoListFromYouTube`. The comments above already describe encoding, so the name is the only thing that contradicts them. This is part of a wider cleanup of misleading or misspelled names across the project, such as `pecodedStreamUrl` and `MSG_RECONNECING`.

The variable is local, so renaming it to `encodedSearchStr` in its declaration and in its one use is enough. No callers or reflection-based tests should depend on it. Nothing about the encoding changes. An existing or new test should still assert that "red  dress" becomes red%20dress and "r&b" becomes r%26b in the requested URL, which confirms the rename is purely cosmetic.